Several classes in the data interactor package are named as presenters even though they are use cases. Examples are BatchInfoListPresenter, BatchInfoPresenter, ProcessResultPresenter, FormElementPresenter, NoticeListPresenter and ProcessInfoPresenter. They live beside real use cases such as BatchInfoUseCase, and real MVP presenters such as ReportFacadePresenter depend on them. The names blur the line between the data layer and the presentation layer, which misleads anyone reading the dependency wiring. These interactors should be renamed so their names say what they do as use cases. Every consumer should keep working unchanged in behaviour.

ReportFacadePresenterFactory builds a new ReportFacadePresenter on every get(). It holds three providers. dataProvider gives ClassUseCase<BatchInfo>, repositoryProvider gives a BatchInfoListPresenter, and settingsProvider gives BatchInfoUseCase. BatchInfoListPresenter is an interactor that fetches a page of batch info (fetchBatchInfoList with date, offset and businessId), so the presenter suffix on it is simply wrong. Once that class becomes LoadMoreBatchesUseCase, which describes its load-more paging role, this factory has to follow. That means the import, the field type, the constructor parameter and the static create() parameter all change. The provider names and the argument order stay the same, so ReportFacadePresenter's constructor still lines up. The class Javadoc already admits that the provider names don't match what they supply. I'll update its type mention but leave the names alone, because renaming providers is a separate concern.

I'm doing a type rename rather than adding an alias or a deprecated subclass. This is hand-wired Dagger factory code that names the concrete type directly, and a pair of names would keep the confusion alive. Everywhere that names the old type has to move together. That covers ReportFacadePresenter's field and constructor, WorkFacadePresenter_Factory, and the sibling rename in ReportProcessPresenterFactory to GetProcessResultsUseCase. It also covers the module bindings that provide these types, which I still need to check, and DataJobsTest.

The tests should pin down that behaviour is unchanged. In DataJobsTest, LoadMoreBatchesUseCase.fetchBatchInfoList for today, offset 0 and businessId 2 should still return one batch, B0001. GetBatchUseCase should still find Pear for B0002 and throw DataNotFoundException for B9999. A clean compile across the modules will confirm that no stale reference remains.